Across the app, callers of the blankj utilcode image and file helpers wrap a plain path string with FileUtils.getFileByPath before handing it over, even though the helpers accept a path string directly. Drop the redundant wrapping so save and list calls read simply, with unchanged behaviour.

In SaveImgRunnable, run() builds a path string under the internal app files directory in "/myMosaic/", then converts it to a File with FileUtils.getFileByPath only to pass it into ImageUtils.save. ImageUtils.save has an overload taking a String path and a CompressFormat, so that conversion adds nothing. I'll call the String overload and drop the FileUtils import, since this was its only use here. A blank path is the edge case. Both overloads probably resolve the path the same way internally, so a failed save should still return false and show the failure toast. That needs a quick check in the library.

The same pattern shows up in SaveImageTask, EditSaveBitmapCallback, JalnoNorRetActivity, and in the listFilesInDir calls in MosaicFragment and RecordActivity, so I'll clean those up together. In each file I'll remove imports only where FileUtils or Utils become unused. A test should check that a saved PNG lands at the generated path and that the returned flag still picks the success or failure toast.